Opening a push notification whose extras are empty crashes the receiver with a NullPointerException instead of opening the app. A notification with no extras should open the launch page like any other unrecognised notification, so users tapping it always get into the app.

In onNotifyMessageOpened, JSON.parseObject turns a null or empty notificationExtras into a null alarmMessage. The very next check reads alarmMessage.CameraId, and the resulting NullPointerException is not handled by the JSONException catch. So nothing opens, or the app crashes. The simplest fix is to add a null check on alarmMessage to the existing condition, ahead of the CameraId and hasLogin checks. A null message then falls into the same path a missing CameraId or a logged-out user already takes, which probably starts the launch page. I prefer this to catching NullPointerException or widening the catch, which would hide other faults. The stale comment describing the crash needs updating too.

The test delivers a message with empty extras through JPushInterface.deliver. It waits with AppDriver.until for the next started activity and asserts that it is HaiqoraLaunchActivity. That pins both "no crash" and "lands on the launch page".